The chat list screen and its neighbours still cast the results of typed lookups by hand. Examples are the group's forms, a schema's child properties, a chat's media list, the first group member from a query, and the saved form-menu settings. These casts add noise and hide what each accessor actually returns. If an element type ever changes, they also turn a compile-time mismatch into a runtime ClassCastException. The code should read cleanly and lean on the declared types, with no change in what the screen shows or how it behaves.

Right now ChatListFragment wraps several lookups in explicit casts. The element picked from ORMQueries.getForms by selectedPosition is cast to ModelForm. Each child in modelSchemaProperty.getProperties() is cast to ModelSchemaProperty while the filter models are built from getOrder(). The first entry of modelChat.getMedia() is cast to MediaAnswer in three places: the IMAGE and VIDEO reply previews and the setMediaInfo call on the parent chat. The result of getGroupMemberByIdQuery(...).queryForFirst() is cast to ModelGroupMember. The value from preferences.getFormMenuInfo().get(groupIdJson) is cast to ModelFormSetting. The same pattern shows up in the comments presenter, the document, image and video chat view holders, and the poll view holders.

These casts only make sense if the accessors return raw or Object-typed values. My plan is to drop them everywhere they appear, which means each accessor has to expose its element type. Whether getMedia, getProperties, getForms, getFormMenuInfo, getPoll, getEnumList and the member query already return parameterised types, or need their signatures tightened in the model and query classes, still needs a look. Without that, removing the casts will not compile, so the signatures come first and the call sites follow.

I prefer tightening the declared types over keeping the casts or adding @SuppressWarnings. A cast at every call site repeats the same assumption many times and fails only at runtime. A typed return states the contract once, and the compiler then checks every consumer. Wrapping each access in a helper would just move the cast somewhere else. I'm leaving the casts that stay legitimate in the poll code, such as the CharSequence cast on the enum entry passed to setText and the Integer cast on values read from the raw results HashMap. Those are outside the scope of this cleanup.

Behaviour should be identical, including the edge cases. Taking get(0) on an empty media list still throws. A null media list is still guarded only where the code already checks It.isNotNull or compares against null. The getProperties().get(order) lookup can still return null, and the existing It.isNull check still guards it. queryForFirst can still return null, and getUserNameFromDb keeps its SQLException handling. The form-menu lookup keeps its null check before reading getFormsList. With a generic return type, the compiler inserts the same checkcast the explicit cast performed. So if stored data ever held the wrong element type, the failure would still happen at the same point.

Beyond the model signatures, I need to sweep the other callers so that no redundant casts remain and nothing now fails to compile. I also need to check that serialisation and ORM mapping of these fields are unaffected. Parameterising a field in the model class should not alter how the object mapper or the ORM reads it, but I'll confirm the annotations stay as they are. The preferences map behind getFormMenuInfo deserves particular care. If it is filled from JSON through an untyped path, the values may not really be ModelFormSetting instances, and a typed signature would not make them so.

The tests should pin down unchanged behaviour. They need to cover a reply preview for IMAGE and VIDEO chats, building a parent chat that carries media info, the schema-driven filter list skipping null or untitled properties, user-name lookup when no member row exists, and the form popup decision with and without a saved setting. A compile across the whole module is the main guard here, and these tests confirm that the type changes did not shift any runtime path.